In the home screen's weblos list, a click on a category row does not tell anyone which category it was. Every row calls the same shared onClick, so the screen cannot open the chosen category. A click on a category row should open that specific category, whether or not its weblos are loaded.

Right now WebloItemContent.invoke looks at the item at the index. If it is a Record, it takes the category's name and the count of its weblos. Otherwise it treats the item as a WeblosMoveTarget and passes -1 as the count. Either way it hands the single onClick to HomeListRows.categoryRow, and that callback takes no arguments, so the target category is lost. ItemOptions has no methods, so there is nothing on it that could receive a category. I'll give ItemOptions a method, open(WeblosMoveTarget). In invoke I'll resolve the category first: the Record's category, or else the item itself. Then I'll build a per-row Action that calls options.open(category) and pass it as the row's click.

This is better than keeping the shared onClick and having the caller look up the index, because the row already knows its category. The page that hosts the list also has to change. It now builds the list through WeblosListAction with an ItemOptions that selects the group with WebloGroup.idOf(category.id), so its own item rows go away. A test should check that clicking a Record row and clicking a bare WeblosMoveTarget row each call open with the right category, and that the count shown is still -1 for the bare one.